The collection DAO's method names do not say what the methods do, and that makes the waypoint device sync session hard to read and easy to get wrong. A call named for lines returns waypoints. A paging call takes what are really collection uuids and a from/to range. A call named for tags returns the objects tagged in a collection. Elsewhere in the codebase, names like "delete" are used for calls that insert or update. The sync session should read and write the same data as it does today, but through store operations whose names and parameters match their behaviour.

Right now the sync session calls `collectionDao.getLinesForIds` in three places: answering a request, applying incoming waypoints, and resolving waypoint refs against deletes. Each time the result is keyed by `uuid` and used as waypoint entities, so the name is simply wrong. The line fetch goes through `getLinePage(uuids, pageNumber, pageSize, coordinateSystem)`. What it actually receives is a list of collection refs, `range.start`/`range.end` (or the expanded range) as bounds, and a Boolean saying whether GCJ02 is supported. None of the parameter names describe those arguments. `getCollections(unitId)`, `getTags(collectionId)` and `writeLines(list, tranId)` are vaguer still. The same kind of misnaming is worse in other callers, where a method called `deleteLines` is passed freshly built tags to store, and `deleteCollections` is used to update waypoints.

The cause is that the DAO surface has drifted away from what its queries do. I don't want to patch individual call sites with comments. I'd rather move callers onto the store interface whose member names state the operation: `getWaypointsByUuids`, `getLinesInCollections(collectionList, from, to, includeGcj02)`, `getCollectionsForUnit`, `getObjectsInCollection` and `insertLines`. I'm using named arguments on the line query on purpose. It takes two `Long` bounds and a list of UUIDs, and named arguments make a swapped bound or a wrong list obvious when reading.

The goal is a rename with identical behaviour, so I am not touching the control flow. The empty-data answer when no requested uuid exists locally stays. So does the shared set that keeps a line returned by both the expanded and the plain query only once. The `!tag.tagInfo.isRemoved` filter and the rule that only waypoints untagged in every collection of the unit go into the active collection also stay. The GCJ02 capability check still feeds the last argument of both line queries.

One edge case is the transaction id. `getTransactionId(TransactionKey.CURRENT)` is narrowed with `toInt()`, and `insertLines` takes a `Long` version. I'll keep the narrowing and widen the result back with `toLong()`, so the written value stays what it is today. Passing the raw value straight through could change it when it falls outside Int range, and that would be a behaviour change hidden inside a rename. The other edge case is `getObjectsInCollection` called without object types. The interface says omitted types mean the five stored types and not `CURRENT_RECORDING`. I still need to check that this matches what `getTags(collectionId)` returned. If a current recording's tag used to show up there, the set of already-tagged waypoint ids would shrink.

Other callers move at the same time: the collection utils and the China reposition helper switch to `insertTags`, `insertTagsSuspend`, `updateLines`, `updateWaypoints` and the object-type array form of `getObjectsInCollection`. `CollectionDaoImpl` needs to implement every member of the new interface. Any mocks or fakes of the DAO in tests need the new names too.

Tests should pin down these points:
- An unknown uuid still produces an empty-data answer rather than an error.
- Both line queries receive the correct collection refs and bounds: the expanded range for expanded refs and the plain range for plain refs.
- Duplicate lines collapse to one.
- The GCJ02 capability flag reaches `includeGcj02`.
- Only waypoints with no non-removed tag in any of the unit's collections get tagged into the active collection.
- `insertLines` runs inside the transaction, alongside `delayedWriter.queueLines`, with the same numeric transaction id as before.